In ContentActivity, sharing an article with images needs the file path of the first image, or of the cover's "before" picture, as stored in the image loader's cache. The call it uses for that lookup, getImageLoaderUrl, is not part of the ImageLoader API the app now builds against. The share flow should look the file up through the loader's disk cache, so the activity builds and sharing still works.

Today the share branch in ContentActivity asks ImageLoader.getInstance().getImageLoaderUrl(url) for a File and takes its path. It does this for the first image, and for info.getCover().getBefore() when there is a cover. It then passes path plus ".jpg" as "imagePath" on the share intent. That method is not on the ImageLoader the project now uses. The loader's getDiskCache().get(url) returns the cached File for a URL, which is the same thing, so I use it in both places. ImagePagerActivity and WaterfallFlowAdapter make the same swap, so every cache lookup goes one way. I keep the existing path handling, including the ".jpg" suffix.

One edge case worries me. If the image has not been cached yet, get() may return null or a File that does not exist. Calling getPath() on a null result would throw, and I should check whether that happens. The existing try around the copy does not cover the first lookup. A test should check that, once a URL is cached, the share intent carries that cached file's path with ".jpg" on the end.